The emit continuation frame in app.flow4 won't compile: its constructor sets a field before calling the superclass constructor. It also only accepts the concrete SwitchingFlowCollector. It should build cleanly and accept any FlowCollector, like the other emit continuation frames.

Right now EmitContinuation keeps its collector in a final field `flow` typed as app.tasks.SwitchingFlowCollector. The constructor assigns `this.flow` before `super(continuation)`. Java requires the superclass constructor call to come first, so the class is rejected. Beyond that, the field and parameter types tie this frame to one concrete collector. Nothing else in the class visibly needs more than the FlowCollector contract, and the sibling continuation classes are being loosened the same way.

I'll widen the field and constructor parameter to kotlinx's FlowCollector, drop the SwitchingFlowCollector import, and call super first before storing the collector. Existing callers that pass a SwitchingFlowCollector should keep working, since it is probably a FlowCollector implementation. Any code that reads `flow` and calls SwitchingFlowCollector-specific members still needs a look, because it would now need a cast. A test should build the continuation with an arbitrary FlowCollector and check that `flow` holds exactly that instance.